QR code generation in the share screens calls several differently named BitmapUtil helpers for the same job: createQrCodeWithLogo in the red-packet poster, getQrCodeBitmap elsewhere. Rounded corners are handled the same way. Every share screen should use one consistent set of helpers so the utility stays maintainable.

In NativeShare.getShareWxPacketQR the red-packet poster QR is built with BitmapUtil.createQrCodeWithLogo. It takes the content, an 88dp width and height, and the white logo decoded from R.mipmap.icon_zb_logo_white. The share news, trade and zApp screens do the same work through getQrCodeBitmap, and the trade and zApp screens round the result with getRoundedCornerBitmap. I am consolidating on a single entry point, createQrCode, with the same parameter shape (content, width, height, logo bitmap), along with toRoundCorner for the corners. Routing every caller through these names is simpler than keeping alias wrappers alive.

Here I only swap the method name. The arguments stay as they are, so the size, content and logo resource do not change. I should check that createQrCode renders the logo the way createQrCodeWithLogo did, so the poster looks the same. I also need to check how it behaves when it returns null, since the trade and zApp screens wrap the result in requireNonNull. Any other callers of the old names have to move too, before the old names can go. A test should confirm the poster QR is still 88dp square and still decodes to QRContent.